The click listener classes around the store details screen and a few related screens carry names like StoreDetailsActivityNew$5, which say nothing about what they do and read like synthetic inner-class names. For the phone button on the store details screen, the listener that dials the store should have a name that states its role. The same should hold for its closure and for the strings that identify the class to the click-limiting aspect. The point is that readers and logs can tell which button a listener belongs to, while click behavior stays exactly the same.

Today this class is a View.OnClickListener named StoreDetailsActivityNew$5. It holds the activity and a StoreDetailsEntity. Its onClick builds a join point from a static part and passes a closure, StoreDetailsActivityNew$5$ClickClosure, to LimitClickAspectJ.aroundClick, and the aspect decides whether onClickBody runs. onClickBody builds a DIAL intent from the entity's telephone. I am not sure why the name has the $5 form, but it tells a reader nothing, and the sibling listener $6 is just as opaque. I want StoreDetailsNewPhoneClickListener here and a matching location name for $6.

Renaming only the class declaration is not enough, because the name appears in several places that have to agree. The constructor, the first parameter type of onClickBody, and the class literal passed to Factory all need it. The declaring-type string in makeMethodSig, "com.rennofen.mall.ui.coupon.activity.StoreDetailsActivityNew$5", should also change, or the join point signature would name a class that no longer exists. The closure class is renamed to StoreDetailsNewPhoneClickClosure, so it also has to be renamed in its own file, and that closure probably calls back into onClickBody with the new type. The Factory source-file argument "StoreDetailsActivityNew.java" stays as it is, and so do the line number 311 and the link flag 69648. The activity's call site that constructs this listener needs a look as well.

A test should pin down that a phone click still goes through aroundClick and, when the aspect proceeds, dials a tel: URI from the entity's telephone. A null telephone still yields "tel:null", as the existing comment notes. The test should also check that the static part's declaring type matches the renamed class, so that any aspect matching on it keeps working.